The SOS quick-alert tests in the emergency UI suite do not reliably wait for or find the result card. After tapping "Send Alert", the success test scrolls toward the "Dismiss" button and the failure test polls for a "Failed" node. Neither first brings the top of the list, where the cards appear, back into view. The tests should check the outcome the user actually sees, the delivered or failed card, in a way that holds up no matter where the list happens to be scrolled.

Right now the success test waits until `app.store.broadcasts` is non-empty. It then calls `performScrollToNode(hasText("Dismiss"))` on the scrollable container and waits for the delivery text. The failure test polls a combined condition: no broadcasts, and at least one node with text "Failed". Both tests first scroll down to reach the quick-alert option, and the result and error cards render in the list's first item, under the hold button. So when the card appears, the list is probably still scrolled past it. Lazy content above the viewport may not be composed or found, which makes both waits fragile. Scrolling to "Dismiss" only works if the card is already composed.

I'll add a small helper, `waitForCard`, that scrolls the scrollable node to index 0 with `performScrollToIndex` and then calls the existing `waitForText`. Index 0 is the known, stable home of the cards, so scrolling there by index is more direct than searching by text for a node that may not exist yet. Both tests use the helper. The success test no longer needs the broadcasts poll, because the card text implies delivery. The failure test keeps its `assertTrue(app.store.broadcasts.isEmpty())` afterwards, so the no-send guarantee is still pinned. The Dismiss click and the check that the card disappears stay unchanged. The test also needs the new `performScrollToIndex` import.